The task SDK's base activity still uses its own copy of the swipe-to-close layout, while the shared base library already provides the same widget. Keeping two copies means their behaviour can drift apart, and the SDK cannot drop its duplicate. Every activity built on this base class should use the shared widget and still close when the user slides it away. Subclasses also want a ready-made log tag based on their class name, so they no longer have to declare one each time.

Today BaseActivity builds a SlidingFinishLayout from the SDK's own ui.view package in onCreate, unless an early return skips it. In onStart it sets the finish listener again, but only when the layout is non-null. In onPostCreate it attaches the layout to the activity and sets the listener once more. Both listeners call finish(). The shared widget in the base library does the same job, so I want BaseActivity to use that widget directly and stop depending on the SDK's copy.

The shared class is named SildingFinishLayout, and its listener methods are spelled the same way: setOnSildingFinishListener, OnSildingFinishListener and onSildingFinish. Why it is spelled like that is unclear. Renaming it would probably touch other users of the base library, so I use it as it is. I keep the public getter named getSlidingFinishLayout so callers can keep the same call. Its return type does change to the shared class, though, so any subclass or caller that stores the result as the old type has to be updated. That still needs a look across the project. The shared widget also needs a constructor taking a Context and an attribute set, which I pass null, plus attachToActivity. I expect both to exist, but I should confirm them.

I also add a protected TAG equal to simpleClassName, so subclasses can log without declaring their own tag. The null guard in onStart stays as it is. A test should check three things. An activity built on BaseActivity finishes when the user swipes. The getter returns the same shared layout instance that was attached. TAG equals the subclass's simple name.